Several classes that filter or build R-group atoms compare atom numbers against bare literals such as 136, 138 and 134. Readers cannot tell what these values mean without comments. The comparisons should use the library's named atom-type constants so the intent is clear and the values stay consistent everywhere.

In MoleculeTree, the loop that decides which atoms are removeable excludes atoms whose getAtno() is 138 or 136, and also atoms whose R-group is among the parent ids. createPseudoAtom builds a new MolAtom(136) and aliases it "R" plus the group id. The numbers mean attachment point and pseudo atom, but nothing in the code says so, and the same literals recur in FragmentModel, the attachment-bond checker, the D/T-on-R-atom checker and fixer, and the linear view factory, where 134 marks an R-atom.

I want to use MolAtom.ATTACHMENT, MolAtom.PSEUDO and MolAtom.RGROUP instead, keeping every condition and the pseudo-atom alias exactly as they are. I should not add local constants of my own, because that would duplicate what MolAtom already defines. I assume those constants equal 138, 136 and 134 and should confirm it, so that behaviour does not change. Existing tests on pseudo-atom replacement and the two checkers should then pass without edits. A useful test checks that a pseudo atom built here reports getAtno() equal to MolAtom.PSEUDO.